In the education info list, pulling up to load older items crashes when the list is empty, because there is no last row to read a date from. In that case it should just load the newest page. Sorting by date also never treats two items with the same date as equal, which breaks the comparator's contract and can throw during sorting.

In onPullUpToRefresh the code sets pullflag to 1. It then calls getData2 with the dt of the adapter's last item as the cursor, reading mEducationInfoAdapter2.getItem(getCount() - 1). When the adapter is empty that index is -1, so the pull fails before any request goes out. The simplest fix is to pass 0 as the cursor when getCount() is 0, which is meant to fetch the newest page. Whether getData2 treats 0 as "no cursor" on the server side is something I still need to check. Parsing the dt still assumes a numeric HomeBean dt when rows exist.

The comparator returns 1 when lhs is older and -1 otherwise, so it never returns 0. Two items with the same dt then compare as lhs < rhs in both directions. The sort used by Collections.sort can detect that inconsistency and throw "Comparison method violates its general contract". I'll parse each dt once and return 0 when they are equal, keeping newest-first order. Tests should cover pull-up on an empty list requesting cursor 0, and sorting a list with duplicate dt values without throwing.